The list fragments call setFragmentStatus with bare numbers (65281, 65282, 65283, 65284) to switch between loading, empty, list and error states. Nobody reading the history, queueing, doctor-select or search fragments can tell which state a call asks for without looking up the base class or trusting a nearby comment. Mix-ups are easy, and a typo would compile silently. Every status call across these fragments should name the state it requests, so the code reads plainly. Which screen shows in each case must stay exactly as it is today.

Right now the booking order history list fragment sets its page state with raw integers. In init, and again every time a filter item is picked, it sets 65281, which puts the page back in its initial loading state. The approve-list and count callbacks set 65282 on an empty reply, 65283 when the reply matches the current type and carries data, and 65284 on error. Other fragments, including RemindDoctorListFragment, DoctorSelectFragment, BookingOrderQueueingFragment, SelectArticleCategoryFragment, InviteDoctorSmsSearchResultFragment and PatientCaseInDiscussListFragment, repeat the same four numbers. BookingOrderQueueingFragment even keeps a comment spelling out the mapping, which shows the numbers cannot be read without help.

The fix is to refer to the codes by name: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. I want them reachable unqualified from both the fragments and their static callback classes, so they belong where setFragmentStatus comes from, or somewhere all of these fragments can see. I still need to check whether the base classes already define such constants before I add anything. I could wrap each state in its own method, such as showLoading() or showEmpty(). That would touch every subclass's control flow and any overrides of setFragmentStatus. Named constants keep the method signature and every call path the same and only make the argument readable, so they are the smaller, safer step.

The mapping has to hold value for value: loading is 65281, empty 65282, success 65283 and error 65284. The ternaries in RemindDoctorListFragment and DoctorSelectFragment must keep their conditions exactly; only the operands become names. In this fragment the calls go through bookingOrderHistoryListFragment inside static handlers, so the constant must resolve without an instance qualifier. That works if the handlers inherit it or import it statically, and I need to confirm which. The comment in BookingOrderQueueingFragment that lists the raw codes will now describe numbers the code no longer uses, so it should probably be reworded. I also need to search the rest of the project for leftover 6528x literals, since more fragments follow this pattern.

The compiler will catch an unresolved name but not a swapped one. A small test should pin the four constants to 65281 through 65284. If practical, one fragment-level check per state, such as an empty reply leading to the empty layout, would confirm the screens each call produces are unchanged.